Some voltage and current settings reach the battery protector one hundredth too low. Entering 9.9 V for auto-off, for example, probably reaches the device as 989 instead of 990, so the page then shows a value the user never typed. The cause is that the scaled value is truncated when the low and high bytes are built. This affects the auto-off and auto-on thresholds, the proximity toggle that resends them, and the voltage and current settings on the extended settings screen. Every value entered with two decimals or fewer should reach the device exactly as typed.

In Bpm15Activity the settings command takes the float voltage, multiplies it by 100 in float arithmetic, and packs it into two bytes. The high byte is Math.floor(value / 256) and the low byte is the byte cast of value % 256. Neither step rounds. A value like 9.9f has no exact binary form, so 9.9f * 100 likely comes out a hair under 990. The cast to byte then drops the fraction and the device receives 989. The same pattern appears in sendSettingsCommand, in the near-detection toggle that resends bpmVoltageLow and bpmVoltageHigh, and in the extended save that packs bpmVoltageSet and bpmCurrentSet.

The fix is to round the scaled value to the nearest integer before splitting it. I'll wrap each scaled product in Math.rint. It returns a double, so the existing Math.floor for the high byte and the % 256 for the low byte still work with no other change to the expressions. Math.round would also work, and although it returns an int or long, the existing expressions would still work with it. A plain (int) cast would not help, because it truncates just as the byte cast does. Math.rint rounds exact halves to even. That does not matter here, because a value with at most two decimals, times 100, sits next to an integer and never near a half. Once the value is rounded, the high byte from floor(x / 256) and the low byte from x % 256 rebuild the integer exactly.

The same bug exists in the other command builders. The settings and extended frame builders in ProtocolParser, and settingCommandSend plus the extended voltage and current frame in BpmControlActivity, should round the same way with Math.round, so all screens agree on the bytes they send. Values that scale to an exact integer, such as 13.8, or whole-number delays, are not affected. The delay and temperature fields are already integers and stay as they are.

Tests should use values known to land just below an integer after scaling, not easy ones like 11.5 or 12.0. At the protocol level, 9.9 and 16.3 should decode to 990 and 1630 in both the settings frame and the extended frame. At the activity level, setting auto-off to 9.9 should leave the simulated device holding 9.9 V and the page showing "9.9v", while 13.8 and the 120 s delay still come through unchanged.